Animated emoji in this GIF cache manager can misbehave: a resource can get decoded twice, frames can fail to show up, or a decode can appear stuck. The cause is that frame lookups and decode bookkeeping come from the UI thread while decode callbacks arrive from worker threads. All of them read and write the same shared state without coordination. The manager should behave consistently when called from several threads at once, so each GIF is decoded once and its frames appear reliably.

The manager keeps two shared structures. One is `mMap`, which holds decoded frames per resource id. The other is `mDecodeRes`, which tracks decode state: -1 for not started, -2 for queued, or the start time in ms once decoding began. `getCurrentImage` reads both maps and may call `startDecode`, which writes -2 and submits a `DecodeRunnable`. The runnable then calls back into `onStart`, `onSuccess` or `onFailure` from a worker thread. `onStart` does a read-then-write on `mDecodeRes` to decide whether it is first. `onSuccess` removes the state and stores frames. Nothing orders these calls against each other. Two callers can both see -1 and both queue a decode, or a callback can change the state while `getCurrentImage` is partway through its check-and-restart logic, including the 60 s timeout. The maps are probably not thread-safe containers either, so concurrent mutation can corrupt them.

The simplest fix that covers all of these paths is to make every method that touches the maps `synchronized` on the manager instance. That makes each check-then-act sequence atomic. Swapping in concurrent maps would not be enough, because the races are compound operations across both maps, not single puts. The lock is held only for map work, submitting decodes and starting the timer. The decode itself runs in the runnable outside these methods, so contention stays small. I still need to check that `startDecode` does not block on submission and that no other method reads the maps unlocked. A test should fire concurrent `getCurrentImage` calls for one id and assert that only one decode is queued and that `onStart` reports first exactly once.